When the water settings screen opens, the reminder interval option it preselects should always match the stored reminder interval. Today the lookup forces the stored minute count into an Int before matching it against the options. Any value that is not a listed option should fall back to the first entry.

In WaterSettingActivity's setup, selectedIndex comes from options.indexOf((reminderInterval / 60 / 1000).toInt()). Here reminderInterval is probably a millisecond Long from Settings2. The narrowing toInt() is the weak spot. It truncates silently, so an out-of-range or corrupted stored value could wrap around and land on an unrelated option instead of failing to match. It also ties this call to the exact element type of options.

I'll move the match into a small shared helper, ListIndexFinder.findIndex, which takes the raw minute value and the options list. That way the comparison happens without a lossy cast, and other pickers can probably reuse it. The helper's exact semantics still need a check. It must return a negative value on a miss, because the existing selectedIndex < 0 fallback to 0 stays and depends on it. Tests should cover three cases: an exact option match returns its index, an unknown interval returns a negative value, and a very large stored interval does not map onto a valid option.